The theme's CompositionLocal accessors for colours, dimensions and text styles are named in lowerCamelCase (localColors, localDimens, localTextStyles). This breaks the usual Compose convention of a "Local" prefix in PascalCase, so call sites read oddly and lint flags them. They should be exposed as LocalColors, LocalDimens and LocalTextStyles, and every feature screen should use those names.

Right now this singleton object reads theme tokens through localColors.current, localDimens.current and localTextStyles.current. It does so in the danger snackbar lambda, where it sets the container and content colours, and in the login title text, where it sets the padding, style and colour. These names come from the theme packages under core.ui.theme. Compose convention, and the usual lint check for it, expects CompositionLocal values to be named LocalXxx. The fix is a rename at the source, not a typealias or a second deprecated accessor kept alongside the old one. I expect a second accessor would keep both spellings around indefinitely, and the call sites are mechanical to update.

Because the declarations are renamed, every importer has to switch together or the build breaks. That covers this file, ChooseCitiesScreen, the carousel, the media content layout preview and probably others. I still need to search the whole project for leftover lowercase references. Along the way OnboardingScreenScaffold's slot parameter moves from bottomContent to bottomBar, so its callers need updating too. Behaviour should not change: the same token paths (container.background.danger, content.primary, container.padding.md, display.emphasize.xxLarge) resolve to the same values. The existing screenshot tests are the right guard here. They should pass unchanged, which confirms nothing visual changed, and a compile of all modules confirms no stale references.